The screen-scaling helper that adapters, fragments and activities use to size views exposes the device dimensions under the bare names `height` and `width`. At the call sites, such as `55 * screen.height / 1280`, it is hard to tell whether these mean the physical screen size or the size of some view. They are also easy to confuse with a view's own width and height.

The scaling helper should expose these values under names that say they are the screen's dimensions, and every caller should use them. Rendered layouts must look exactly the same as before.

In this adapter, every row holder builds its layout parameters by hand from the shared scaler object. The header row, the column-title row, the data rows and the ad row all work the same way. Each one takes a design value tuned for a 720 by 1280 reference screen, multiplies it by `screen.width` or `screen.height`, and divides by 720 or 1280. That gives row heights, margins, padding and fixed column widths: 70 units for most stat columns and 110 for the wider one. The same `screen.width` is also passed into `p_2.d`, a helper whose purpose the name leaves unclear, along with a value of 20 and the 720 base.

The problem is only a naming one. `width` and `height` on an object that sits beside views in the same expressions read like view dimensions. When someone later asks whether a given height is the row's height or the display's, the field name gives no help. I want the scaler to say plainly that these are the screen's width and height, so I am renaming its fields to `screenWidth` and `screenHeight`. I am not changing what they hold.

I considered keeping the old fields as deprecated aliases, or adding getter methods. Aliases would leave two names for one value, and new code would keep picking the short ones. Getters would touch every expression anyway and add nothing. A plain field rename keeps each expression's shape and arithmetic the same, with only the identifier changing. Review is then just a matter of confirming that each `width` became `screenWidth` and each `height` became `screenHeight`, with no swaps.

That last point is the main risk. Some expressions deliberately mix axes. For example, `setPadding` in the data row and in the ad row uses the width-based factor for vertical padding too. In the sibling stats adapter, one padding call uses width for the sides and height for the bottom. I have to keep each occurrence on the axis it already used and not "tidy" anything into consistency, or the layouts will shift. The divisors 720 and 1280 and all the design constants stay exactly as they are.

Beyond this file, the rename reaches every user of the scaler. That includes the stats adapter, the player info fragment and the ranking activity, where the object is called `scaler` instead of `screen`. It probably reaches other screens too. The scaler class itself needs its field declarations and whatever initialises them from the display metrics updated. Because the old names go away, the compiler will flag any call site I miss, which is reassuring. I still need to check for reflection or data-binding expressions that might refer to the fields by string, since those would not fail at compile time. Other members the call sites use, such as `scaleText`, `setTextSize` and `typeface`, stay as they are.

For testing, a successful build across all modules is the first gate. Beyond that, a check that fixes the scaler at known dimensions is useful. It should assert that this adapter's holders produce the same heights, margins and padding as before, for instance a row height of 55 times screen height over 1280 and a column width of 70 times screen width over 720. A quick visual pass over the points table, stats and ranking screens on one device would confirm that nothing moved.